The turbo status check on the download screen still goes through the old environment helper and its own update path, unlike the rest of the screen. When the check fails, the turbo section should count as checked, so the screen stops waiting on it.

Right now `StatusFetchCoroutine` builds a GET to the turbo status endpoint with the `X-Turbo-Key` header. It runs the request through `EnvironmentInfo.execute` and hands `StateReducer(3, json)` to `applyUpdate`. On any exception it sets `turbo.loading` to false.

The neighbouring coroutines now go through `VideoApi`. `StateCollector` also applies updates as a lambda that wraps `DownloadLambda` and casts the result to `ScreenState`. I'm moving this coroutine onto the same pattern so there's a single request helper and a single reducer form. In practice that means:
- execute the request with `VideoApi.execute`;
- pass the endpoint through `VideoApi.serverUrl`, which probably resolves the configured server address;
- apply kind 3 through `DownloadLambda`.

On the failure side, the turbo state probably now tracks `checked` rather than `loading`, so the catch branch sets `checked = true`. I still need to confirm that field exists on the turbo state, and that `StateReducer` and `EnvironmentInfo` have no remaining callers.

A test should check two things:
- a successful fetch feeds the response through `DownloadLambda` as kind 3;
- a thrown request leaves the rest of the state intact but marks turbo as checked.